The authentication source registers two channel-event listeners with KissDispatcher, and both pass their event IDs as a list. The dispatcher now expects a set of event IDs, so this file needs to match that API again so it compiles and both listeners keep receiving their events.

Right now NetworkAuthenticationSource registers two listeners through KissDispatcher.listenForChannelEvents. One logs NamedStatusEvent details for EventType.Status. The other reacts to NetworkAuthenticationEvents.NetworkTokenReady by launching updateConfigCacheFromNetwork on Dispatchers.IO. Both pass a single event ID wrapped in listOf. The listener signature on the dispatcher side probably takes a Set now, and a set fits the meaning better anyway, because duplicate IDs and their order mean nothing for a subscription. The clean fix is to build the argument with setOf at both call sites. Converting inside the dispatcher or adding an overload that accepts a list would keep two ways to do one thing.

Each call has only one ID, so there are no duplicates to lose and the behaviour stays the same. The lambdas themselves don't change. Other callers of listenForChannelEvents elsewhere in the project probably need the same treatment, and that still needs a look. A test should confirm that a Status event still reaches the logging listener and that a NetworkTokenReady event still triggers the config cache update.